The font getters in UIConfiguration declare a local Font set to null, assign the registry lookup to it and then return it. This noise is repeated across the plugin, with redundant casts and temporaries too. I want these accessors reduced to direct returns, with the same behaviour, so the code reads plainly.

Right now getFont and getDefaultFont each declare a Font initialised to null, immediately overwrite it with JFaceResources.getFont (by symbolic name or JFaceResources.DEFAULT_FONT), and return the variable. The null initialiser is dead and the temporary adds nothing. Returning the JFaceResources call directly keeps the behaviour identical, including whatever the registry gives back for an unknown name. I keep the comments saying the fonts belong to the JFace registry and callers must not dispose them, since that ownership rule is what matters to callers.

This is one part of a wider tidy-up of the same pattern. QtJni.createViewers, QtJniPreference.getPreferences (whose if/else returns the native value on both paths anyway), the XtTspUIPlugin string helpers and getPluginDirectory change the same way. Unneeded casts go in XtTspPreferencePage and QtJniInterface. No behaviour changes, so existing tests only need to keep passing. A small check that getDefaultFont matches JFaceResources' default font would cover this file.